The verb conjugator gives wrong output once more than one verb is entered in a session: later results carry leftovers from the previous verb. Present tense for -er/-ir verbs uses -ar endings, and the future "yo" form of -er/-ir verbs is wrong (vivir should give "Yo vivire"). Each verb should conjugate correctly regardless of what came before.

Right now the pronoun array c is built once, before the do loop, and t, rem and num are only set at their declarations. The loop body probably writes conjugated forms back into c and sets num to pick the -er/-ir half of the ending arrays. If so, a second verb starts from already-modified pronouns and a stale offset, and an invalid entry such as "casa" can still reuse the earlier match. I'll rebuild c and reset t, rem and num to null/0 at the top of each pass rather than trying to undo the mutations at each exit point. That's simpler, and the per-verb state that must be reset will need a check against the rest of the body.

The ending tables need fixing too. The present array a only has the six -ar endings, so I'll extend it to twelve, following the layout p already uses. The future -er/-ir "yo" entry is "e" but should be "ire". A test should feed a sequence of verbs through the dialogs: hablar present, vivir present then future, the bad input "casa", then cantar past. It should check each output string, the error message and the total number of dialogs.